When a value is typed into a field and Update is pressed, the value that ends up in use is not always the typed one. Moving the sliders to match lets the slider handler recompute the value from slider positions, which lose precision, and it can also rewrite the field. Update should keep exactly the value the user typed, with the sliders only following it.

In actionPerformed, the bupdate branch parses each text field, stores the value in state (for example state.currentin), and then calls setValue on the matching sliders so they show it. Each setValue that changes a slider fires stateChanged. That handler works the value back out of slider positions and probably writes it into state and the field again. Slider positions are whole steps, so the rounded value overwrites the exact typed one. NewGuideInputPanel2 has the same flow: its comment says stateChanged recomputes θ and rewrites text1 after each setValue.

My fix is a private updating flag in both panels. It is set at the start of the bupdate branch and cleared after the last field is read, and stateChanged returns at once while it is set. Removing the listeners would mean re-adding each one. Writing state back after each setValue would have to be done for every field. The flag covers every slider in one place. Clamped input still only goes through setValue, and unparsable input leaves the sliders as they are, so neither needs a special case. A test should type a value that falls between slider steps, press Update, and check that the state value and the field still hold the exact typed value.